ShapeAppearanceDrawable is hard to read and maintain because everything it touches has a meaningless name. It implements an interface called n_2, wraps a drawable of type g_2, is built from a k_2, and decides whether to draw by calling b_2.b. Nobody reading the class or its tests can tell that these are the Material shape drawable, the shape appearance model and the shapeable contract. The wanted outcome is that the class and its tests use the real Material Components shape types and give the state check a descriptive name. Behaviour stays exactly as it is today.

Right now the class extends Drawable and implements n_2. It keeps a ShapeState that holds a g_2 plus a stateful flag. onStateChange forwards the state to the inner drawable and then asks b_2.b(state) whether the shape should be drawn. setShapeAppearanceModel takes a k_2 and passes it straight through. The public constructor builds a ShapeState around a new g_2(k_2). The copy constructor in ShapeState clones the inner drawable through getConstantState().newDrawable() and casts the result back to g_2, so two states never share the same inner drawable. The Javadoc and comments also say g_2, which tells a reader nothing.

The problem is naming, not logic. Judging by how they are used, these types are probably MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from com.google.android.material.shape. b_2 is a small final helper in the shapedrawable package. Its only method returns true while the state is enabled and also pressed, focused or hovered. I'll switch the imports to the Material types, rename b_2 to DrawStates and rename b to shouldDraw, so the call in onStateChange reads as what it does.

I could keep the short names and add comments, or add thin aliases in the project. I'd rather depend directly on the library classes. That way the interface this class implements is the real Shapeable contract, and setShapeAppearanceModel takes the real ShapeAppearanceModel, so callers can pass in models from the rest of the Material stack with no glue code. Renaming the helper is cheap because it is package-private and used from only a few places.

There are two things to watch. First, the cast in the ShapeState copy constructor now relies on MaterialShapeDrawable's constant state returning a MaterialShapeDrawable from newDrawable; I expect it does, but the mutate test should confirm it. Second, the stateful field and its handling stay exactly the same: it starts false, flips only when shouldDraw's answer changes, and reports a change when it flips. The helper's loop body must move over unchanged, so the enabled-plus-interacting rule is kept. The build probably needs the Material Components dependency declared, and any other callers of the old g_2, k_2, n_2 or b_2 names still need a look.

The unit test has to move with the class. Its imports and every constructor call switch from k_2(2) and g_2 to ShapeAppearanceModel(2) and MaterialShapeDrawable, including the anonymous subclass that records setTintList calls. Its three cases should keep pinning the behaviour. The first checks that nothing is drawn until the state calls for it. The second checks that bounds, state, tint, alpha and colour filter reach the inner shape. The third checks that mutate returns the same object but leaves it with a constant state it no longer shares with the original.